The dynamic link handler builds its Single from a reader class named j2.w_2. That name says nothing about its job, so anyone tracing how pending Firebase dynamic links become link events has to dig through an opaque class. The wanted outcome is that this source is a clearly named type in the links package, with documentation, and that link handling behaves exactly as it does today.

Right now the handler asks FirebaseDynamicLinks for the pending link of the intent and gets back a Task. It wraps that task in j2.w_2 with kind 1 and passes the result to Single.create. What w_2 does, and what its kind argument means, is unclear from this call site. That is the real problem: the behaviour is hidden behind a meaningless name. I am giving it a readable home as app.links.PendingDynamicLinkSource, which implements SingleOnSubscribe. Its subscribe method casts the stored source to a Task of PendingDynamicLinkData and attaches to that task a DynamicLinkResultHandler and a DynamicLinkErrorHandler, each built around the emitter.

I am keeping the (source, kind) constructor and passing kind 1, so the call site only changes its type. I could drop the unused kind field, but that would mean checking every other w_2 caller first. Those callers, probably, still need a look and should be moved over or left as they are on purpose. A test should pin down that a successful task emits through the result handler and a failed task signals through the error handler.